The realtime screen has two faults. Tapping back from the map page returns to the meter but leaves the title saying "map" when it should say "meter". When the screen goes off and on, a second polling thread starts next to the old one, so the car is polled twice. Both should be fixed and pinned by tests. The tests should also cover the meter's parsing edge cases so later changes cannot quietly break them.

The back handler in RealtimeActivity resets the pager to item 0, but it sets textViewTitle from menu_realtimemap instead of menu_realtimemeter. That is a one-word fix, and the test should assert the title right after the back click. The poller is subtler. Its loop only checks stateActivity.equals(RESUME). A pause followed quickly by a resume sets the state back to RESUME before the old thread looks at it, so the old thread keeps running beside the new one. Its inner counterSleep loop does not check the state at all, so it keeps resending. Interrupting the thread is the obvious alternative, but the loop swallows the interrupt and re-enters polling. So I will count resumes in a volatile counterResume, have each thread capture its own number, and make both loops stop once the state leaves RESUME or the number no longer matches. stateActivity also becomes volatile. The test pauses, resumes and waits until the threads helper reports exactly one poller for RealtimeActivity. GuradActivity probably polls the same way and needs the same check.

For the meter, I want the tests to pin several cases. The water-temperature bands meet at their edges: 89 gives 88 and 90 gives 90. A reading of -10度 keeps its sign and gives -19. When one reply holds two frames, the last one is shown. An entry that is not id=title:value, such as a bare "x" or "9=转速" with no value, is skipped, so the engine pointer stays at 330. The speed and voltage angles come from the last frame.